ContactsProjectPartnerService, like several other services, is full of explicit casts that no longer do anything. The row, project-partner and query-result accessors now return typed values, yet the code still casts their results to ContactEntity, PmProjectPartnerEntity, String, List or Vector. These casts add noise, hide where a real conversion happens, and can produce compiler warnings. The casts that do nothing should go from this class and its neighbours, and behaviour must stay exactly the same: address copying, partner selection, the two count queries and the partner-name lookup should all work as before.

Right now this class casts almost every value it reads from a collection or result holder. adjustValues casts getRows().get(index) to ContactEntity before it calls adjustAddress. adjustAddress casts the first project-partner row to PmProjectPartnerEntity and casts the region codes to String before it passes them to RegionService.setProvince. setSelectedProjectPartner casts the element from getProjectPartners(). The two count methods cast sv.getResult() to Vector<Vector<Object>>. The partner-name lookup casts the result of loadRowsUsingSelectStatement to List<PmProjectPartnerEntity>. All of this reads as though the accessors returned raw types.

The need comes from the typing of the base classes. The services are declared generically, for example Service<Note>, and the accessors probably now carry those type parameters. That would make getRows() here return ContactEntity elements, pp.getRows() and getProjectPartners() return PmProjectPartnerEntity, and getPmppRegionCode and getPmpcRegionCode already return String. If so, every one of these casts is an identity conversion. I still need to confirm this for each accessor, especially sv.getResult() and loadRowsUsingSelectStatement. If either returns a raw type, or is a generic method that infers its return type, then assigning without the cast may only swap a cast for an unchecked warning. I want to know which case applies before I call it clean.

My approach is to delete only the casts that the declared types make redundant. I am not restructuring the code and not adding local variables. Some casts do real work, and I am leaving them alone. The cast of AdfmfJavaUtilities.getDataControlProvider to RegionService stays, because that lookup is not typed to the service. The (Integer) cast on results.get(0).get(0) also stays, because the inner vector holds Object. I am also not touching the string-concatenated SQL in the partner lookup. That is a separate concern and does not belong in a cleanup that should not change behaviour.

Edge cases are few, because removing an identity cast cannot change what happens at runtime. A null row or an out-of-range index fails the same way it did before. The same pattern shows up across the codebase. Notes and SubNotes call setRows with an already-typed list, and the AttachmentService, ChecklistService, AttachmentDownloadThread, DownloadContacts and Checklist toString casts are the same kind of redundancy. Those get the same treatment, so the cleanup is consistent and no file keeps the old style.

Because the intent is behaviour-neutral, the real check is that the project compiles with no new unchecked or rawtype warnings. A test should then exercise the affected paths. adjustValues and the address popup should still copy partner address fields and set the province. setSelectedProjectPartner should still copy the partner name and code into the edit contact. Both count methods should still store the integer totals. The partner-name lookup should return the first row's name, or null when no row matches.